The summary screen's two-argument invoke is hard to follow. Its parameters are called obj and obj2, the five materialized modifiers are numbered modifier1 through modifier5, and the second branch uses composer2. None of these names says which layout node a value belongs to. One comment is also wrong: it says the today column's modifier comes from WeightedModifiers.fillWeight, but the code gets it from LabelStyles.defaultStyle. I want names that say what each value is and a comment that matches the code, with no change in behaviour, so the layout code can be reviewed and changed safely.

The invoke method takes two untyped arguments. It casts the first to Composer and unboxes the second as the change flags. In mode 0 the body skips only when the low two bits of the flags equal 2 and the composer allows skipping; otherwise it builds nested nodes. Those nodes are an outer column, a row, a "today" column, a "series" column and, inside a conditional, a progress box. Each node follows the same sequence: it reads the composite key hash and current locals, materializes a modifier, starts a reusable node, creates or reuses it, applies setters, and finally sets the modifier through NodeUpdater.set. Because every materialized modifier is named modifierN, the only way to tell which node a value goes to is to count blocks. That is fragile in code where the blocks are nearly identical.

I am naming each modifier after its node: columnModifier, rowModifier, todayModifier, seriesModifier and boxModifier. These match the nearby key and locals names (rowKey, todayKey, seriesKey, boxKey), so each block reads as one unit. The parameters become composerArg and flagsArg, which say what they carry before the cast. I am not introducing a typed helper or restructuring the repeated node sequence into a shared method. That would touch behaviour-sensitive composer call order, and this work is meant to be a pure rename.

The comment about the today column is a real inaccuracy, not just style. It names WeightedModifiers.fillWeight, but the line right below calls LabelStyles.defaultStyle() and stores the result in weighted. I am correcting the comment to name the call that is actually made, and keeping the note that the series column uses the plain modifier. The local is still called weighted, which is now slightly at odds with the corrected comment. I am leaving it alone to keep the change narrow, though it is worth a follow-up look.

In mode 1, composer2 existed only to avoid clashing with the composer declared in mode 0. Renaming it to composer is legal only if each case body has its own block scope. Case 0 opens with a brace, and case 1's body ends with a closing brace before the next section, but I need to confirm case 1 really opens its own block before relying on that. The comment there also mentions obj2 by name, so it has to say flagsArg, or it will point at a name that no longer exists.

The same cleanup is going into sibling files. ComposableWrapper drops its p1, p2 and dollar-prefixed names in favour of composerArg, flagsArg, composer and changed. ActiveRideContent's fields a through e become first through fifth. MainActivity gets clearer loop and remembered-value names and loses imports that have become unused. Whether the other files' invoke methods should move to composerArg and flagsArg too still needs a look, so the naming ends up consistent across the package.

Nothing observable should change. Every call receives the same arguments in the same order, and the skip condition and the updateChangedFlags(1 | this.days) call are untouched. Beyond a clean compile, a test should pin down that mode 0 skips with flags of 2 and a skipping composer but recomposes with flags of 3. It should also check that mode 1 forwards icon, text and onClick to showIconButton with the adjusted flags. Together these guard the one condition a careless rename could disturb.